The themed edit box checks for Backspace and Delete using the bare numbers 259 and 261. A reader has to look up what those keys are. Related code elsewhere has the same problem with other unexplained numbers. The key checks should name the keys they mean, with no change in behaviour.

ThemedEditBox overrides the key-press handler, m_7933_. When the box has focus and is active, is not already searching, and is showing a choice label, a press of key 259 or 261 clears the label. It then sets searching to true, empties the text and returns true. Those two numbers are the GLFW codes for Backspace and Delete, and the comment above the check mentions the keys. The numbers themselves say nothing, though, and a typo in either one would go unnoticed. I'll use GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_DELETE from org.lwjgl.glfw, which also needs an import.

I could have defined local constants, but referring to GLFW's own names matches the key mapping, which is changing to GLFW_KEY_M in the same pass. The check should behave exactly as before. A test can pin this down: with a label showing, Backspace and Delete still start the search and clear the text, and any other key still falls through to the normal handling.